The skinnable base activity for MVP screens decides whether a skin is active by asking a chat-status singleton for the skin name, and it pulls its header background, title colours and back icon from the old skin manager. The chat-status class is now just an event for "mark all read", so it should not carry skin state. The activity needs to read the current skin name from the app's saved skin setting, where an empty name still means the default skin, and to get its header resources from the current skin's resources. Screens should look the same as before.

Today `initContentView` sets `isSkin` by checking whether `ChatStatusEvent.getInstance().getSkinName()` is the empty string. `initSkin` fetches `common_header_bg`, `common_header_textcolor` and `common_header_right_textcolor` through `SkinManager.getInstance()`. A later block fetches `ic_back_default` the same way in both modes. The problem is that the skin name lives on a class that now belongs to the event layer: `ChatStatusEvent` in the `event` package is posted over EventBus for "mark all read". Keeping skin state there ties theming to chat events.

The new owner of the skin name is `SkinLoader` in `app.skinstate`. Its `currentSkin()` reads a preference whose default is "". So `isSkin = !SkinLoader.instance().currentSkin().equals("")` keeps the same meaning. It cannot hit a null, because the fallback is the empty string. `SkinDownloader.start()` clears the stored name when the skin file is missing, so a stale name should not leave this activity in skin mode. For resources I switch to `SkinResources.getInstance()`, which has the same `getColor` and `getDrawable` shape, so only the calls change, not the logic. The null and zero checks stay as they are. `SkinResources` goes through `ContextCompat`, and a missing resource id would probably throw rather than return 0. All of the ids used here belong to `R` in this library, so that should be fine. I could have kept a skin-name field on the event class, but that is the coupling I'm removing.

Other callers of `SkinManager` or the old `skinconfig.ChatStatusEvent` still need a look so that the old types can go away. A test should pin down two things. With no saved preference, `isSkin` is false and the default content path runs. After `SkinLoader.save` with a non-empty name, `isSkin` is true and the header takes the transparent title bar plus the skin background. The back icon should be set in both cases.